The DALI device overview presenter still reports failures in terms of the old API error scheme: user errors, dialog errors, a "disconnected" view state, and a rename callback that hands the view a gateway API object. The rest of the app has moved to connection-oriented error handling. An authorization failure should end the session and show an error, a lost connection should offer a retry, and renaming should go through the presenter. This presenter should follow that model so that behaviour is consistent and the old helpers can be dropped.

Right now both failure branches in this presenter, the one after loading devices and the one further down, call handleApiError. Its onUserError callback launches a coroutine that awaits dataService.disconnect() and then shows showDisconnected. Its onDialogError callback shows showErrorDialog. Anything the helper doesn't claim falls through to the logging and generic-error path, where the throwable is read from result.error. Separately, onDeviceClicked gives view.showRenameDialog a lambda that takes an api and a name and calls api.renameLight directly. That lets the view drive the gateway itself.

I'm switching both branches to handleConnectionError from app.errors. Not-authorized keeps the same disconnect-then-notify order, because the session still has to end before the view reacts, but the view now gets showError. Connection-lost maps to showRetry. I keep the boolean "handled" contract, so unhandled errors still get logged and cleared exactly as before. I could rename the callbacks inside the old helper instead, but the other screens already use the new module, and the old naming no longer matches what those errors mean. For renaming, the dialog lambda now takes only the name and calls the presenter's own renameLight. That keeps gateway access and its error handling in the presenter, and it is probably the second failure branch.

Other places need to move with this. The view interface needs showError and showRetry, and showRenameDialog needs a name-only signature. Once nothing references them, showDisconnected and showErrorDialog can probably go. Tests should pin three things: not-authorized calls disconnect before showError; connection-lost shows showRetry without disconnecting; an unhandled error still takes the logging path. A rename test should check that clicking a known id passes the entered name to renameLight and that an unknown id does nothing.